In the merged-chat adapter, the combined-message refresh path is hard to follow. The utility call's name suggests it copies the whole message, and the comment on the redraw condition names a0() while the code checks the thumbnail path. Clearer naming and accurate comments are wanted so maintainers can trust this code without tracing it.

Today refreshItem passes the message to CombinedMsgItemUtil.copyItemAtIndex along with the adapter's items. It keeps the returned position and calls notifyItemChanged only when getThumbnailPath() is non-empty. The name says nothing about what gets copied. The comment above the redraw check refers to a0(), which the code does not call, so anyone reading it is misled. The utility's other methods are getting descriptive names elsewhere too, such as forwardCombinedMsg replacing copyMessageFields in the list adapter. I want this call to match that: a name saying it replaces the media fields of the combined item, and a comment stating the real condition.

Behaviour stays the same. The redraw check and the list update are untouched; only the name and the comments change. I note in the comment that the helper returns -1 when no item matches. With a non-empty thumbnail path, that -1 would still reach notifyItemChanged, and I flag that as something that still needs a look. Every caller of the old utility name has to be updated. A test should check that refreshItem returns the matched index and notifies only when the thumbnail path is non-empty.